On the OTP verification screen, the code sent to the server can be stale or empty if the user edits the boxes after they are first filled. The verify action should always submit exactly what the field currently shows. Separately, the SMS receiver stays registered after the screen is destroyed, and it should be released.

Right now `viewModel.otp` is set only from `onOTPComplete`, which fires once every box is filled. The verify click handler checks that `otp_view_verify.otp` is not null or empty, then calls `verifyOtp(number, password)`, trusting whatever the listener stored earlier. If the user fills the boxes, then deletes or changes a digit, the field text and `viewModel.otp` can differ, or the model may hold nothing. So in the non-empty branch, right before verifying, I read the field's current value and assign it to `viewModel.otp`. The `!!` is fine because the null-or-empty check has just passed. I keep the listener assignment too, and drop its comment, since the listener is no longer the only source.

In `onDestroy`, only `countDownTimer` is cancelled. `mSmsBroadcastReceiver` is never unregistered, which probably leaks the activity. I unregister it if it is non-null and then null the field, so a second teardown can't unregister twice. I should check where it gets registered to make sure that happens on this same context.

A test should pin down that after editing a completed OTP, tapping verify sends the edited value. It should also check that destroying the activity unregisters the receiver.